The card view holders still refer to the message model as `Message2`, while the rest of the code base is meant to use `Message` from `app.message`. Because the name is inconsistent, the holders are confusing to read and do not line up with the holder base class. Every card holder should use the single `Message` type, and rendering behaviour must stay exactly as it is.

Today `CardMessageHolder2` imports `app.message.Message2`. It overrides `bind(ChatSession, Message2)`. It declares its final copy `message1` and its phrase list as `Message2` and `Message2.Meta.DisplayCard.Phrase`. Sibling holders reference the type the same way: `ArticleCard`, `ImageCardHolder` and `ProductCardHolder`, whose adapters, fields and nested-type imports such as `DisplayCard`, `Action` and `Element` all use it. The goal is to make `Message` the one name for this model. The method is annotated `@Override`, so its parameter type must match whatever `MessageViewHolder.bind` declares. That means every subclass has to move in the same step as the base class, or nothing compiles.

I rename the type where it is used rather than adding a `Message2` alias or subclass. An alias would keep both names alive, which is the confusion I am trying to remove. The nested path `Meta.DisplayCard.Phrase` stays the same under the new outer name. The phrase-skipping logic, `phrasesLayout.removeAllViews()`, and the visibility handling keep their current code. I still need to check the remaining holders, the base class, and anything else that mentions `Message2`. A compile-level check is the real test. Existing rendering tests for phrases, including the case where every phrase is empty, should pass unchanged.